Activity request codes are scattered across the app as bare integers: 126 for the SDS/TDS download screen, 86 for kit details, 84 for the PDF viewer, and others. Each launcher and its matching onActivityResult check has to agree on the same literal by hand. A typo or clash would break result handling without any warning. Each code should be defined once, under a readable name, and used everywhere.

In FavoritiesActivity, openProductInfo-style navigation starts ProductSDSTDSDownload_ with 126 and KitOfProductsActivity_ with 86. openPDF launches PDFActivity_ with 84. onActivityResult then compares requestCode to 84 and deletes report_.pdf from getFilesDir() whatever the result. The same numbers appear in MainActivity, KitOfProductsActivity and KitSDSFilesSelection, so the launch side and the check side only match because the literals happen to be equal. I'll switch to the shared named codes in com.ellalor.greensds.preferences.Constants: DOWNLOAD_SDS_TDS_ACTIVITY, KIT_DETAIL and PDF_VIEW_ACTIVITY. I'd rather have one class than per-activity private constants, because these codes cross activity boundaries. The same PDF viewer and download screens are launched from several places.

The numeric values have to stay the same as the current literals. Other activities may still hard-code them, for example the 83 that KitOfProductsActivity still uses for ProductDetailActivity_. A changed value would then stop matching quietly. The comment in onActivityResult still says "Code 84"; it should probably refer to the PDF viewer by name, or at least stay accurate. This is a pure refactor, so a test only needs to pin the behaviour. After the PDF viewer returns, with any result code, the temporary report file is gone. The kit and download screens should still launch with the same request codes as before.